The task that tells a config listener about updates still uses the old name of the core implementation and the old listener callback. Both were renamed elsewhere, to AdQualityConfig.Impl and onUpdated, so this task no longer matches them. It should use the current names and keep notifying listeners as it does now.

Today ListenerNotifyTask stores a SdkCore.Impl and a ConfigListener. In doWork it calls SdkCore.Impl.dispatch with the impl and the listener, the selector pair 1824854862 and -1824854862, and the current time cast to int. It throws away the ConfigListener that comes back. Then, only if impl.isReady() is true, it calls listener.onUpdate(). The core type is now AdQualityConfig.Impl, and the listener callback is now onUpdated. Other code already reaches the config through AdQualityConfig, for example getInstance().getRequestTimeout(). So the field, the constructor parameter, the static dispatch call and the callback all have to move to the new names together.

I keep the behaviour exactly as it is. The dispatch still runs on every call, its result is still unused, and the listener is still told only when the core reports ready. I would rather not keep an adapter or alias for the old names, because the rest of the package is being renamed the same way.

Whoever builds this task has to pass the new impl type, and those call sites probably still need a look. A test should pin down three things. onUpdated is called exactly once when isReady() is true. It is not called when isReady() is false. The dispatch happens in both cases.